The validation in `OAuthAuthorizer.getWithTokens` that rejects stored OAuth data is spread over two checks, a count check and a separate loop for empty tokens, each throwing the same exception. The ask is to fold these into one condition so the rule reads clearly in one place. Callers must see exactly the same behaviour as today.

Today `getWithTokens` splits `oauthData` on `SEPARATOR` with a limit of -1, so trailing empty fields are kept. A null string becomes an empty array. It throws `AuthorizerException("No valid OAuth tokens stored")` if the length is not 4. It then loops over the tokens and throws the same exception for any empty one. Both paths give the same message, so the split adds lines without adding meaning.

I plan to merge them into one condition: length not equal to 4, or `Arrays.asList(tokens).contains("")`. That needs a `java.util.Arrays` import. The `||` short-circuits, so the empty check only runs when there are exactly four tokens. That matches the old order. `split` never yields null elements, so `contains("")` covers the same cases as the `length() == 0` check. Tests should cover null input, three or five fields, an empty field in any position including the last, and four non-empty tokens being accepted.